The remembered coroutine scope in the cocktails screen and the other screens is typed with an opaque name, `zj.x_2`, which hides what it is. It should be typed as kotlinx.coroutines.CoroutineScope everywhere, so readers and tools see a real, well-known type instead of a cryptic alias.

In CocktailsKt the composable remembers a value from `u_2.o(composer)`, caches it with `composer.k0`, and casts it to `x_2`, imported from `zj`. That scope is then passed into `FilterScaffoldContent`. The name `x_2` tells nothing. The value is used as a coroutine scope, since `zj.a0_2.v` elsewhere launches work on it. So the type is CoroutineScope, and I will use that name.

A rename in one file alone would not compile. Every constructor and field that receives this scope has to change with it: `FilterScaffoldContent`, `CocktailDetailScaffold`, `CocktailOverviewHandler`, `CocktailDetailEventHandler`, `PictureScreensKt.showMessage`, and the other screen files. I will swap the `zj.x_2` import for `kotlinx.coroutines.CoroutineScope` and leave the other `zj` helpers alone. Behaviour stays the same. A build check that no reference to `zj.x_2` remains, plus a smoke run of the screens, should be enough.